When a video is recorded through the system camera with a duration limit set, the camera app ignores that limit. The limit reaches the capture intent in a form other than the int Android expects. The recorded length should respect the configured duration, and the size limit should keep working. The system picker should also stop using the old "com.android.camera.action.CROP" path, since it is not a reliable public API across devices.

In `SystemPick` the `record` branch builds an `ACTION_VIDEO_CAPTURE` intent and passes `config.recordDuration` straight into `EXTRA_DURATION_LIMIT`. That extra is read as an int, but `recordDuration` is not an `Int`, probably a `Long`. Camera apps that call `getIntExtra` get a type mismatch, fall back to their default, and the limit is lost. The quality extra two lines down already converts with `toInt()`, so I do the same for duration. I keep the `> 0` guard so an unset value adds no extra. `EXTRA_SIZE_LIMIT` stays as it is, because it is documented as a long. Very large durations would truncate in the conversion, but a limit in seconds never gets near that range.

I also drop the `crop` branch, which sends the undocumented crop action with `setDataAndType` and the aspect and output extras. Once that branch is gone, `onActivityResult` must stop treating `crop` like camera and record and mapping it to `config.cameraPath`, or a `crop` result from the `GET_CONTENT` default would be read from `config.cameraPath`. Other code that still sets `crop` as a pick type, or the crop config fields, needs a look; it would now fall through to the `GET_CONTENT` default. A test should start a video capture with a duration of 10 and a size of 2000, then assert the started intent has the `ACTION_VIDEO_CAPTURE` action, `getIntExtra` duration 10 and `getLongExtra` size 2000L.